The EventBus event that reports connection state changes has an unclear name that suggests a second login event. It actually carries a single connected flag. It should get a name that says what it carries, so that the audio room, home, main and chat screens that subscribe to it read correctly.

In the audio room activity, onEventMainThread receives this event. When isConnected() is false, it sets networkLost and shows the no-network toast. Per the method comment, networkLost ensures the reconnected message only follows an earlier loss. The home fragments and the chat list simply refresh network state on it. MainActivity reads isLoggedIn() to request a safety check. The class comment says both readings use the same flag, so "LoginEvent2" describes none of the subscribers well.

I could split it into separate login and connectivity events, but that would change behaviour for MainActivity. A pure rename keeps every subscriber's behaviour identical. EventBus dispatches by parameter type, so every onEventMainThread signature and import has to move to the new class together. Any posting sites probably need the same update, and that still needs a check. I'll leave the local parameter name loginEvent alone here. A test should post the event with connected false and then true. It should check that the no-network toast and the reconnected message follow in order, and that a true event without an earlier loss shows no reconnected message.